The keyword list cache key constant in VgoContents has a misspelled name, "EKYWORD" where "KEYWORD" is meant. It is hard to find by search and reads like a mistake to anyone maintaining the caching code. The name should be spelled correctly. The stored cache key string and the download behaviour must not change.

VgoContents keeps its cache keys as private static final strings next to one another: HOME_RECOMMEND_CACHE_KEY, COLUMN_LIST_CACHE_KEY, COLUMN_CONTENT_CACHE_KEY, and the keyword one, which is misspelled as EKYWORD_LIST_CACHE_KEY. Its value is "keywlist". It is passed as the cache key to client.httpDownload in the keyword list download method, along with the URL, the post data, asPath and HttpDownloadMode.auto. The fix is a rename only. The value stays "keywlist", so files already cached under that key keep being found and no migration is needed.

The constant is private, so no other file can refer to it. I only need to update its declaration and its use in that httpDownload call. I'll still search the class for any other reference to the old name before renaming. There is no change in behaviour, so a new test adds little. The real check is that the class compiles and the keyword download still passes "keywlist" as its cache key.